Many Robolectric test classes each carry their own near-identical helper that reads the text of a TextView by id. Some are private, and some tests borrow the helper from another test class, such as ProfileActivityTest or StaffGridsTest. That coupling and duplication makes tests fragile. Tests should share one common helper instead.

This test file currently pulls `text` from `ProfileActivityTest`, whose helper only takes an `Activity`. Other suites keep private copies typed to a single activity, a `View`, or a `RecyclerView` row. So a test depends on an unrelated test class just to read a label. That is why `ProfileActivityTest.text`, `StaffGridsTest.text` and the private copies are going away. I'm putting one `text` in `TestSupport`, which already holds `doc`, `find`, `put` and `started`. Callers pass both `Activity` and `View` roots, so `TestSupport` probably needs both forms, or overloads. That still needs checking.

In this file the fix is to swap the static import to `TestSupport.text`. The `android.app.Dialog` import looks unused and can go. The `post` import from `ProfileActivityTest` stays. Every former caller has to compile against the shared helper. `PurchaseGemsActivityTest` also needs a shared `row`. The existing assertions on displayed text should keep passing unchanged.